The playlist manager mishandles three cases. When the loader fails without throwing, the status stays at LOADING, so error broadcasts carry a misleading status. When expansion is cancelled, the code reports CANCELLED_EXPANDING but then carries on as if it had not been cancelled. AudioService is also told about the collapsed playlist instead of the expanded one. Failures should be reported as loading errors, a cancel should stop the work, and AudioService should receive the expanded playlist.

In loadPlaylist, a loader that ends cancelled or failed skips the status-setting branch entirely. Only the stale, not-found and IO-error paths call setStatus, as the doc comment says. So a plain failure returns null with the status still as the caller left it, which is probably LOADING. I want to keep a cancel untouched, because the caller reports it. A failure, though, should set ERROR_LOADING. Adding an else branch on loader.hasFailed() after the not-cancelled block does that without disturbing the cancel case. The doc comment then needs to say that everything except a cancel sets a status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing stops the code there, so the work after the if/else chain still runs. That could later overwrite the status or announce a result. The simplest fix is to return right after the broadcast; the branches that follow are else-branches anyway. Separately, AudioService.onPlaylistExpanded is handed collapsedPlaylist even though the expansion has finished. It should receive expandedPlaylist, and the comment should say so. The call still happens before sharedPlaylist is replaced. The call sits outside the later null check, so it can be passed null; whether AudioService accepts a null playlist still needs a look.

Tests should pin down three things. A failed loader should leave ERROR_LOADING as the status. A cancelled expansion should end with CANCELLED_EXPANDING and no expanded broadcast. AudioService should receive the expanded instance.